Parameters marked non-null, such as the page name in the manual exposure hook, carry an unclear local annotation, `NonNull4`. Tooling and readers don't treat it as a standard nullness contract. These places should use the platform's standard non-null annotation, so the contract is recognised consistently across the codebase.

Today `UtEventInterceptorWrapper.onExposureManual` marks `pageName` with `unnamed.NonNull4`, an odd local annotation, while the other four arguments use `Nullable3`. The same marker shows up on the parent `UtEventInterceptListener`, on `UtEventListener`, on the `Statistics.exposureManual` overloads, and in loggers, interceptors and a few interfaces. I'm switching it to `android.annotation.NonNull` so the nullness contract is expressed with a recognised annotation. Only the import and the annotation change. The method body stays the same: it still returns true when `isSatelliteNetwork()` holds.

I'm leaving `Nullable3` as it is. Swapping it too would widen the change, and its replacement deserves its own look. The override does not have to match what the parent now uses, but every file that imports `NonNull4` moves together. Files in the `unnamed` package used it without an import, so they need the new import added. After that, I still need to check whether `NonNull4` has any users left and whether `android.annotation.NonNull` resolves on the build classpath. A compile of every touched file is the meaningful test here, since runtime behaviour does not change.